Rebuilding a session from the project file a second time on the same builder fails or shows no progress. The builder reuses one progress handle, and a finished handle cannot be started again. Every rebuild should show its own progress indicator, including rebuilds after an earlier one ended with an error.

Right now XMLSessionBuilderImpl builds theProgressHandle once, in the field initializer, with the "ProgressMessage" text, and the comment says it is reused for every rebuild. Each rebuild sets an initial delay of 0, calls start(), and the finally block finishes the handle on every exit, including a thrown SessionBuilderException. After the first run the handle is finished. Starting it again on a later rebuild of the same builder instance does not work, because a finished ProgressHandle cannot be restarted.

The fix is to keep the field but leave it unset at declaration. A fresh handle gets created at the top of the rebuild method, just before setInitialDelay and start. I'll update the comment to say why. I could drop the field for a local, but keeping the field leaves other uses of it alone, so I'm keeping the change small.

A test should run rebuilds one after another, and it needs at least one run after a rejected rebuild. The broken-selection test does two rejections in a row, but each uses a new XMLSessionBuilderImpl, so it only partly covers this. Calling rebuild twice on one instance would pin the reuse case directly.